When a member invites a friend from the wealth club's friend list, the tests only confirm that the row reads "Invited" and that the server records the invite. They never check that the friend receives anything in chat. The friend should get a wealth-invite card in their one-to-one conversation, addressed to them and carrying the club's id. That card is how the invite reaches the friend, so it needs test coverage.

The existing test in WealthFriendsListActivityTest opens the activity, taps the invite button on the first row of the PullRefreshLayout's recycler view, and then asserts two things: the button text changes to "Invited", and the friend's uid appears in the server's wealthClubs invited set. Neither assertion notices if the chat card is missing or malformed. A regression there would go unseen, because the friend learns of the invite only through that message.

I'll add a separate test instead of extending the existing one, so a failure points at the chat path. It repeats the same setup and tap, waits, then looks up the pair's conversation in the server state. The key is the smaller uid, a colon, then the larger uid, which matches how other tests build friendship keys. The test takes the last StoredMsg, since earlier messages may already exist, and parses it as PbMessage.Msg. It asserts three things: toUin is the friend, contentType equals ChatType.ACTIVITY_WEALTH_INVITE_FRIEND's value, and the content parses as ReceiveGoodsInfo with bid equal to user.wealthId. Whether ReceiveGoodsInfo really is the payload type for this card is worth confirming against the sending code. The new imports are PbMessage, ChatType and List.